When a tainted or corrupted redstone lamp is purified, it turns into plain stone instead of a redstone lamp. Purification should give back a redstone lamp, so that lighting builds are not quietly replaced with stone blocks.

The name-to-block lookup in PurificationUtil is a chain of substring checks on the block name, and the first check that matches wins. The check for "stone" (which also covers "column" and "ore") returns Blocks.field_150348_b. Because "redstone_lamp" contains "stone", any lamp name is caught there and never reaches the "redstone_lamp" check further down, next to the pot case. So the lamp case is dead code today, and lamps become stone.

The fix is to move the "redstone_lamp" check so it comes before the generic "stone" check. I place it after cobblestone and the brick checks. Those cannot match a lamp name, so the lamp check is reached and returns Blocks.field_150379_bu. I prefer reordering over excluding "redstone" inside the stone check. That check is a plain OR of three substrings, and an exclusion there would leave a special case tucked inside it. Plain ordering is the pattern the rest of the chain already follows. A test should purify a block whose name contains "redstone_lamp" and expect the lamp back. It should also confirm that an ordinary stone name and an ore name still map to stone.